The continuation that `SessionFlow.collect` builds still treats its captured node as an unclear type `zu`. It calls `zu.K0` and reads field `y`, none of which match `SessionFlow`. The resume path should work with the node it is actually given, so the code builds and behaves correctly.

`SessionFlow.collect` builds `new StateMachineContinuation(this, forkSpec, resultProvider, 1)`, so `captured1` is a `SessionFlow`. Today, state 1 casts `captured1` to `zu`, calls `zu.K0(requester, coordinator, provider)` and takes the owner from `requester.y`. That does not line up with `SessionFlow`. `SessionFlow` now exposes `resolveResult(SessionFlow, NodeCoordinator, Provider)`, which returns `x24`, and a public `owner` typed `yg0`. I will cast to `SessionFlow`, call `SessionFlow.resolveResult` and read `requester.owner`. That keeps `x24 rect` and `yg0 owner` as they are, with no extra casts. Adding a bridge on `zu` is the other option, but it would keep the mismatch in place.

The behaviour must stay the same. If `resolveResult` returns null, the path still returns null without touching the owner. `resolveResult` returns null when the node is inactive or unattached, when `forkSpec.A()` is false, or when the provider yields nothing. The `owner.E` equal to -1L check is unchanged. Other states in this class may still refer to `zu` and need a look. A test should pin down three things. An attached, active node with a forkSpec whose `A()` is true and a valid provider reaches the owner branch. A null provider result returns null. An unattached node returns null before the provider is consulted.